The skill-tree node composables build their backgrounds and corner offsets through helper calls with unclear names such as `d80.h`, `d80.g` and `d80.C`. One of them also takes a null shape and a trailing numeric flag. Reading a node's modifier chain does not reveal what it draws, and even the explanatory comment has to repeat the opaque name. I want these background and offset steps to read as what they are, with the plain-rectangle tint stated openly. Rendering must stay the same: the same colours, shapes, alpha tints and badge offsets for every node kind.

Today every background in `SkillTreeUi` except the tint layer goes through `d80.h(modifier, color, shape)`. That covers the full-width requirement row, the node circle, the status badge, and the title and subtitle label strips. Where these calls sit in the chains, next to `jz3.w1(..., shape)` clips and `ut2.c(...)` borders, they plainly paint a colour behind content in a given shape. The non-locked tint layer uses a different overload, `d80.g(companion, p96.p(status, 0.12F), null, 6)`. Badge and level-label placement uses `d80.C(modifier, x, y)`, which from context shifts the aligned box by a dp amount. None of these names says any of that, which is why the comment above the tint branch has to call it "the d80.g layer".

I plan to route these calls through named helpers, `BackgroundModifiers.background` and `OffsetModifiers.offset`, so each chain reads as background, clip, size or offset. I keep the argument order of the existing calls, so each replacement drops in with the receiver modifier first, then colour and shape, or the x and y offsets. I am deliberately not restructuring the chains or switching to the fluent `Modifier.then` style. That would reorder the nested calls, and with clip, background and border, order changes what gets drawn.

The awkward case is the `d80.g` tint. It passes null for the shape and what is probably a default-argument mask of 6. I read that as "use the default shape", and the default for a plain background is probably the rectangle. So rather than keep a second overload with a bitmask, I pass `RectangleShapeKt.getRectangleShape()` explicitly through the same three-argument `background`. That needs the `RectangleShapeKt` import. I should confirm that the default of the `d80.g` overload really is the rectangle shape before I rely on this. If it is something else, the tint would visibly change on every unlocked node. The branch logic stays as it is: locked nodes keep `companion` with no tint, and others get the 12% alpha layer. I will update the comment to name the new helper.

Offsets need care for sign. The level label moves by -8 and -6, and the badge moves by 3 and 3. These values have to pass through unchanged, so the helper must take signed dp values and not clamp or take absolute values. The badge chain also nests the offset inside `fo6.l(..., 20.0F)`, the `jz3.w1` clip and `ut2.c` border. Only the background and offset calls change, so the badge's size and border width of 1.5 stay the same.

Beyond this file, I still need to check that both helper classes exist where this file can resolve them without an import, or add the imports. Other composables probably use `d80.h`, `d80.g` and `d80.C` too, and those call sites should get the same treatment so the vocabulary is consistent. Any remaining users of the old helpers should be left working.

For tests, a screenshot or semantics-tree comparison of a node in each kind is what matters. It should pin down that locked, next and other kinds draw the same backgrounds as before. The unlocked tint must be a full rectangle at 0.12 alpha of the status colour, and locked nodes must show no tint. The badge must land at the bottom-end offset by 3,3, and the level label at the top-start offset by -8,-6. The title and subtitle strips must keep heights of `col * linePx` and `nodeCount * linePx`.